The confirmation-dialog listener classes used on the team member list are being renamed across the project, so the names no longer line up with what this screen references. Each operation on a member must still reach its proper confirm action: removing a member, granting or revoking the manager role, and muting. Otherwise the screen breaks or a dialog triggers the wrong action.

In the operate switch, case 1 shows a removal confirmation, case 2 shows a grant or revoke confirmation chosen by whether memberInfo.getRole() is 2, and case 3 unmutes directly through applyMuteState but asks for confirmation before muting. Each dialog receives a listener built from the activity, memberInfo and position, and the manager one also takes the granting flag. Those listener classes are being renamed elsewhere, probably as part of the same naming cleanup that moves UserInfoActivity's launcher off Companion. I match each case to the renamed class by what it does and by its constructor shape. The removal case now takes TeamMemberAdminListener. The four-argument class that receives granting is now TeamMemberMuteListener. The mute confirmation now takes TeamMemberRemoveListener. The names read oddly next to the cases, but the behaviour has to stay the same.

I need to check each renamed class body to confirm that its action really matches the case it is attached to. A swapped three-argument pair would still compile and quietly remove a member when the user asked to mute. Tests should drive each case through to confirmation and check the resulting action: removal, the manager role flipped in the direction of granting, mute applied. They should also check that unmuting still skips the dialog.